The end-of-stage cards in FlowJobsTest are looked up as "endCard1" and "endCard2". These names say nothing about what each card is: one is the tally and the other is the victory/defeat result. The tests should fetch them by names that describe their role, so the assertions read clearly and keep pace with the renamed screen code.

Two tests read the end cards by name through the card(play, ...) helper. One waits up to 100 frames for state 7 with play.until(7, 100), then expects { 35, 0 } under "endCard2". It then polls up to 100 frames for "endCard1" and expects { 34, 0 } with the message "tally". The other expects { 35, 1 } under "endCard2" as the "defeat card". So card 35 is the result card and its second element marks victory or defeat, while card 34 is the tally. I rename the keys to "resultCard" and "tallyCard" to match.

In GameScreen, fields and methods are being renamed by role, such as loadingEscort, updateDefeat, updateReward and drawDefeatCard. The play harness probably exposes the cards under the new names, and I still need to check where those names are registered. This rename must not change what the tests pin down. The frame counts, the polling limit, the { 34, 0 } and { 35, 0/1 } values, music being -1, and the score rising by 500 + 1000 all stay as they are.